When someone opens the key-deletion screen for a device that the server still lists but that is no longer stored on this phone, the send-key records kept from earlier still show up. Confirming a delete on one of them crashes the app, because the adapter looks up the local device to get its serial and nothing is found. Confirming a delete there should do no harm. The screen should stay up and the record should stay in the list, since without a serial nothing can be sent to the server. Stale records should never take the app down.

Right now, when a delete is confirmed, SendKeyListAdapter calls AccessDevDao.findByMac(userName, record.getDevMac()) and then accessDevBean.getDevSn() straight away. If the device was removed locally but a SendKeyRecordBean for its MAC is still stored, findByMac probably returns null, and the dereference throws. The existing DeviceManageTest case for "a device the server lists but that is not stored here" only checks that the list is empty, and it saves no records for that MAC, so it never gets to this path.

buildReceiverArray already returns null when the receiver or the serial is null, and the caller already handles a null array by logging and sending nothing. So the smallest fix is to pass a null serial when accessDevBean is null and let that existing branch handle it. I prefer this to an early return in the adapter or a new error toast, because it reuses the one "nothing to send" path and keeps the behaviour in one place. I'll add a short comment saying that a device no longer stored has no serial.

For the test, I save a SendKeyRecordBean with sender USER, devMac "AA:BB:CC:DD:EE:02" and receiver "孙七". Then I open Act_DeleteKey with the matching SN/MAC extras and assert that the record shows at row 0. Next I long-press the badge view, click the dialog's positive button and idle the main looper. Finally I assert the adapter still holds exactly one row, which proves nothing crashed and nothing was removed. The test now needs the SendKeyRecordDao import. The SoundUtils change that waits on a latch for the sound to load is unrelated to this path.